Unit orders in the galaxy client are passed around as bare byte literals: 0 for do nothing, 1 for move, 2 for fortify, 3 for build city and 4 for ground building. The same magic numbers are used when sending AssignMoveablePacket to the server, when notifying advanced client plugins, and when the unit mover and engine test compare or set a unit's status. The meaning lives only in a comment, so it is easy to mistype or mismatch codes between client, plugins and mover. The codes should be named in one shared place, with identical values on the wire.

Right now each order button handler in GalaxyClient builds an AssignMoveablePacket with a hard-coded status byte, (byte)4 for ground building, (byte)2 for fortify, (byte)3 for build city, (byte)0 for do nothing. The grid-picking path uses (byte)1 for move. Each handler then walks advantagedPlugins and calls assignMoveable with the same literal. The only thing tying those numbers to a meaning is the comment next to the move case, which lists 0 to 4.

That is fragile. The same numbers are read elsewhere. UnitMover checks theUnit.status==1 twice to decide whether a unit is moving and has a path to follow, and EngineTest sets squad.status=1 to put a squad in motion. If someone adds a status or swaps one by mistake, nothing ties these places together. The status belongs to MoveableGalaxyObject, so that is where the names should live.

I'll add named byte constants on MoveableGalaxyObject: STATUS_NOTHING, STATUS_MOVING, STATUS_FORTIFYING, STATUS_CITY and STATUS_BUILDING. They'll have the values 0, 1, 2, 3 and 4 that the comment describes. I'd rather do that than add a Java enum. The packet and the plugin interface already take a byte, and a byte travels cleanly in the serialized packet. An enum would mean changing AssignMoveablePacket, AdvancedClientPlugin.assignMoveable and the server side all at once. Keeping byte constants keeps the wire format and the plugin signatures as they are, so this stays a pure renaming with no behavioural effect. A private constant set inside GalaxyClient would not help UnitMover or the test, so the shared class is the right home.

The constants must be declared as byte, or at least as compile-time constants that fit a byte, so they can be passed where a byte is expected without casts. A static final byte initialised with a literal works both as a method argument and in the == comparison against status in UnitMover. I need to confirm the type of the status field before I assume that comparison compiles unchanged, probably it is a byte. I also need to keep the mapping exact. In particular, fortify is 2 and build city is 3, so those two don't get transposed in either the packet call or the plugin call of each handler.

Beyond GalaxyClient, UnitMover's two status==1 checks should use STATUS_MOVING. EngineTest needs an import of MoveableGalaxyObject, and its squad.status assignment should use the constant too. Server-side code that switches on these values and any plugins that interpret the code probably still compare against literals. Those need a look, and should move to the constants in follow-up work. The comment in the grid-picking handler describing the codes can stay for now, though it becomes mostly redundant.

For testing, the main thing to pin down is that the constants keep their numeric values 0 through 4, since old plugins and the server rely on them. A small test asserting each value would catch an accidental renumbering. Beyond that, EngineTest should still show the squad moving leg by leg along its path with remCycles of 1000. An end-to-end check that fortify and build-city orders still reach the server with the same bytes would confirm nothing shifted.